The background-click listener for MirabexDialog builds on an unclear `butterknife.a.a_2` base and overrides a no-argument `a()`. That does not line up with ButterKnife's public click-listener API, so the class is hard to read and likely will not compile against the library. Clicks on `ctn_container` should still reach `onBackgroundClick` through ButterKnife's standard debouncing click listener.

Today MirabexDialogBackgroundListener extends `a_2`, whose purpose is unclear, and overrides a parameterless `a()` that calls `dialog.onBackgroundClick()`. The same pattern appears across the other dialog listeners, such as SearchTagCloseListener, UnlockingDialogSubmitListener and the PicturePreview ones. Those are moving to ButterKnife's `internal.DebouncingOnClickListener`. UnlockingDialog is also moving to the real fragment lifecycle names. This class should match, so it compiles against the library and reads like the rest of the package.

I'll extend DebouncingOnClickListener and override `doClick(View view)`, which needs the `android.view.View` import. The `view` argument goes unused, because the dialog callback takes nothing. The `outer` and `dialog` fields and the constructor stay as they are. I could write a plain View.OnClickListener instead, but that would probably drop the debouncing the binding code expects, so I'll keep the library base.

The MirabexDialog_ViewBinding code that creates this listener still needs a look. A test should check that one click on `ctn_container` calls `onBackgroundClick` exactly once.